Creating a post with a poll has to survive being written to a Parcel and read back, for example when the composer's state is saved. CreatePoll should serialize its options and limit the same way as the other create-post models, so it restores intact with every option.

Right now CreatePoll starts its option list through ParcelLists.beginList and reads back through SharedParcelableCreator(21). CreatePostMedia is moving to ModelParcelCreator(22), and the new FundraisingData2 already writes amount, an int count, then each option for ModelParcelCreator(20). It is unclear what header beginList writes. If the shared reader expects a plain int count, the poll's fields would probably misalign. So I'll write options.size with writeInt, loop over options.iterator(), and keep options before limit as the comment requires. CREATOR becomes ModelParcelCreator(21), cast to Parcelable.Creator<CreatePoll> like the siblings.

I still need to check that the reader for type 21 reads the count, each PollOption and then limit, in that order. Any other callers of beginList or SharedParcelableCreator need a look too. A round-trip test should cover zero, one and several options with a limit set. It should assert equality and check that the parcel ends at the same position it was written to.